When the vehicle list's search box holds a filter, for example "TRK", tapping a warning in the notification list for a vehicle that the filter hides does not select that vehicle on the map. Any notification should open its own vehicle, and the map title should show that vehicle's registration, whatever the vehicle list is filtered to. A regression test should cover this case.

Today the VehicleEntryAdapter constructor rebuilds VehicleDatas.indexId and fills it with the same loop that builds items. So once search_text is non-empty, indexId only maps the ids of vehicles whose regist_no contains the search text. The notification tap probably resolves its vehicle id through indexId to set VehicleDatas.selected. For a filtered-out vehicle the lookup misses, and the tap selects nothing or the wrong vehicle. One option is to make the notification path fall back to scanning VehicleDatas.vehicles. But indexId is meant to be the id-to-position map for the whole vehicle array, and other callers probably assume it is complete. So the cleaner fix is to put every vehicle's id into indexId before the search test, and let only items honour the filter. The doc comment has to say this. The match stays a case-sensitive substring test, and an empty search still keeps everything.

The test extends the existing notification flow. It opens the vehicle menu and sets the searchVehicle query to "TRK", then does the original walk-through, which should still pass because TRK-1001 still matches. It then reopens the notification panel, filters the notification list to "VAN-2002" and taps the first row. It pins down that VehicleDatas.selected is 1 and that the main title reads "VAN-2002", which shows that a hidden vehicle is still reachable by index.